Some callers read the user info model's membership state, status text and phone number as properties, and others call them as methods such as isActiveMember(), getMemberStatusText() and getTel(). The call forms don't compile today. Both forms should work and return the same values.

Today SzkjUserRespAPPVO exposes isActiveMember and memberStatusText as computed properties and tel as a plain var. In Kotlin, user.getTel() or user.isActiveMember() does not resolve against a Kotlin property, so code written in the call form breaks. I can't just add functions with those names, though. The properties' generated JVM getters already have the signatures isActiveMember(), getMemberStatusText() and getTel(), so each new function would clash with its getter at the platform level. I'll give the getters other JVM names with @get:JvmName: activeMember, memberStatus and telValue. Then I'll add plain functions that delegate to the properties, so the two forms can never disagree.

Gson maps tel through the field and @SerializedName, so renaming the getter probably leaves parsing alone. Java callers that use the old getter names now land on the explicit functions, but those call sites still need a look. UserInfoManager has the same need the other way round: it has the function and needs the property form. A test should pin down that status 1 reads as active and that null or any other status reads as expired, both ways. It should also check that the status text matches in both forms and that a JSON "tel" still comes back from getTel().